The invoice details list, like several other lists in the app, hands its adapter a hard-coded number as the data-binding variable id. Those ids can shift whenever the binding variables change, silently leaving list rows unbound. Each row should reliably bind its item.

Right now setDataListAdapter builds a RecyclerBindingAdapter for R.layout.custom_invoice_item with the literal 22. A comment calls it the generated binding variable id for the list item. Those ids are generated, so 22 only means invoiceAmountItem until the set of binding variables changes. After that, the adapter would probably set the wrong variable or none, and the rows would render empty with no error. I'll pass BR.invoiceAmountItem and import com.melveza.BR. The compiler then resolves the id, and a rename or removal fails the build instead of breaking at runtime. That also makes the comment unnecessary.

The same pattern appears in InvoicesFragment and OnMyWayFragment (25 becomes BR.invoiceModel), MessageFragment (32 becomes BR.notifyModel) and MyOrderFragment (46 becomes BR.ticket), so I'll fix them together. I still need to confirm that each layout declares a variable with exactly that name. A test should inflate each list with one item and check that the bound fields show its data.